Every screen that owns a presenter repeats the same onDestroy override just to call presenter.onDestroy(). This is tedious, and if a new screen forgets it, the presenter is never torn down. The base activity should destroy a screen's presenter automatically, so individual activities no longer need this boilerplate.

Today GroupShareEditActivity builds a GroupShareEditPresenter in onCreate and overrides onDestroy only to call presenter.onDestroy() before super.onDestroy(). MessageActivity, FeedbackActivity, FeedbackListActivity, EchoGuideActivity, PersonalCenterActivity and GroupSharedMemberAddActivity repeat the same pattern. I want BaseActivity to take this over. It will keep a single BasePresenter reference and offer a generic attach method that stores the presenter and returns it, so each subclass can keep its typed field through `presenter = attach(new ...)`. BaseActivity.onDestroy then calls presenter.onDestroy() when a presenter was attached, and calls super.onDestroy() either way.

The null check covers screens that never attach a presenter. Each of these screens holds exactly one presenter, so a single slot is enough. In this activity I wrap the construction in attach and delete the onDestroy override, and I do the same in the other activities. A test should check that finishing the activity calls the presenter's onDestroy exactly once, and that an activity with no presenter still finishes cleanly.